Picking a place by keyword in the address search does not give the place's own location. The search takes its answer from the configured current location, so tests have to move "me" before searching. A typed keyword, for example "钱江" for 杭州市钱江新城, should be suggested from the places the map search knows, each with its own point. Tapping a saved history entry should show that place's map results. A saved entry that can no longer be found should show "抱歉，未找到结果" and not fail silently. Passenger booking and driver common routes both depend on this.

Right now the passenger booking test sets pcb.location.lat and pcb.location.lon to 30.245 and 120.21 before it opens the destination search. That is the only way "钱江新城" can end up at the right point, because the keyword is answered by the location setting and not by the place. The test types the full name, waits for one suggestion, "杭州市钱江新城", and later taps the one history row. It then only checks that ll_mapsearch becomes visible, so it never checks what the history tap resolves to. The driver route test shows the same problem. Picking "钱江新城" there gives 30.270000,120.151000, which is the current location with a small offset and not the district.

The cause is that the search answers keywords from where I am and not from a set of known places. I want the map search to keep its own places, so that a typed prefix is matched against them and the chosen suggestion brings its own coordinates. I could keep the system properties and set them again before each search, but that keeps the tests tied to a setting that has nothing to do with the place searched for. It also hides whether keyword lookup works at all. So the booking test stops setting those properties and types only "钱江", which checks prefix matching and still expects exactly one suggestion, 杭州市钱江新城. The expected route stays the same, "路程共计6.4公里" with a fare of "9.0 - 15.0".

For history, I seed a second entry directly: a HistoryAddressTB with address "杭州市火星路", saved through the ActiveAndroid replacement. The list then must show 2 rows. Tapping row 0 must fill lv_poi, and the first PoiInfo's name must be "30.245000,120.210000", which is the known point of 钱江新城. That points to the map search probably naming its results by coordinates, which I need to confirm. ll_mapsearch must still be visible afterwards. Going back with tv_search and tapping row 1, the unknown place, must end in the toast "抱歉，未找到结果". This covers the case where a saved keyword no longer matches anything.

Other places move with this. The driver route test's company address, and the endLon and endName the server stores, change to 30.245000,120.211000. In that test the offset now sits on the district's point and no longer on home. The home screen's driver_end_addr has to match that value too. The map search and its suggestion source probably need reworking in files I still have to check. Other tests that relied on the location properties to steer keyword search will need another look.